TopicReplyActivity has redundant casts that add noise and trigger IDE or lint "unnecessary cast" warnings. One is in the debug log of the resized image's aspect ratio, the other in the Pantip toy picker's click handler. Remove them without changing behaviour.

In the image-sizing code, the debug message computes the aspect ratio by casting width and height to float and dividing. It then wraps the whole quotient in another (float) cast, which does nothing because the result is already a float. In the Pantip toy dialog's onClick, the code casts list.get(which).get("url") to String. That value already comes back typed as String, probably because the list holds maps with String values, so the cast does nothing. I should check the list's declared generic type before dropping that cast, so the code still compiles without it.

The fix is to delete only the outer float cast and the String cast. I keep the inner per-operand float casts, because removing them would turn the division into integer division and change the logged value. Nothing else needs to change. There is no behaviour to test beyond confirming the build compiles and the logged ratio stays fractional.